The book details screen is written against opaque calls that nobody can read or check. It registers for events with c_2.f().v(this), subscribes with a bare @m annotation, implements b.c0.b.d_2.j, and drives its pager through i0, m0, g0 and e. This screen should read in terms of the standard ViewPager and EventBus APIs, as the ranking and course-log screens are being brought to. The end-of-video check should also test the event's type rather than its message text, so that each finished video reliably reports one read record.

Right now the activity implements TabSelectAdapter.OnTabSelectListener alongside an interface named b.c0.b.d_2.j. It registers in its setup with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). The pager is configured through m0(0), g0(adapter) and e(this), and a tab tap calls i0(position, false). The meaning of these names is unclear from the names themselves. From how they are used, they line up with ViewPager's setOffscreenPageLimit, setAdapter, addOnPageChangeListener and setCurrentItem, and with EventBus's getDefault, register and unregister. The @m annotation on onMessageEvent already takes a ThreadMode from org.greenrobot.eventbus, so it is probably Subscribe.

I'm replacing each of these with its standard name rather than wrapping them in helpers. The sibling screens, rankingActivity, courseLogActivity and RankingOneFragment, are moving in exactly this direction: ViewPager.OnPageChangeListener in place of the d_2.j interface, and setAdapter and addOnPageChangeListener in place of g0 and e. Matching them keeps the screens consistent. It also means the EventBus annotation processor and reflection see a real @Subscribe method. The register call in setup and the unregister call in onDestroy stay paired, so the registration still lasts exactly as long as the activity. onTabSelect keeps passing false for smooth scrolling, and the offscreen limit stays at 0.

The behavioural piece is in onMessageEvent. It prints a line for every LocalEvent, but it only reports when the event matches "NOTIC_VIDEO_END", and today that string is compared against getMessage(). The constant reads like a type tag, not free text, so I'm comparing it against getType() instead. I still need to confirm that LocalEvent exposes getType and that the video player posts this string as the type. If the poster puts it only in the message, the report would stop firing. The equals call is made on the event's value, so a null type would throw. That is worth checking against how LocalEvent is constructed.

Implementing ViewPager.OnPageChangeListener means the existing page-change callbacks must match its signatures, and I need to check that they do. A test should cover three things. Tapping a tab moves the pager to that index. A LocalEvent typed "NOTIC_VIDEO_END" triggers exactly one reportReadRecord. Any other type triggers none. After onDestroy, posting the event no longer reaches the activity.